The print screen has fallen out of step with the code around it. The job runner, the page-loading thread and the multi-page dialog expect the screen to answer calls and hold state that it does not provide. Several fields it reads from the printer, USB and output settings now go by different names. The print job should receive the laid-out sheets as ready-to-draw pictures. While a job runs, the print button should stay inactive and the device and its Wi-Fi should stay awake. Errors and analytics details should reach the job.

Today `startPrintTask` hands `sheetPages`, the list of page items, straight to `PrintTask`, and passes a `ProgressListener` built over the activity. The job side now works differently. It wants a `Vector<Picture>` and reports through a `PrintHandler`. That handler needs the activity to do a few things around a job: turn the print button off and back on, take and drop the wake and Wi-Fi locks, supply the analytics bundle, and show an error. None of those entry points exist on `ActivityPrint` yet. The page-loading thread also needs a way to say its pages are ready, and `MultiPageDialogListener` needs a way to ask for a rebuild.

I will keep the sheet order exactly as `sheetPages` has it. I turn each entry into its `getPicture()` result while building the vector, so the job prints the laid-out sequence and not the source pages, as the existing comment already says. I also keep `buildPrintBundle()` as `printSettings` when the job starts. Then the parameters that belong to the job are the ones from the moment printing began, not from whenever the handler asks. `getPrintAnalyticsParams` still builds a fresh bundle, so I need to look at which one the handler actually reports.

For the callbacks I add small final wrappers on the activity instead of letting the handler reach into views and lock helpers itself. That keeps `R.id.print_button` and the lock order in one place. `releaseResources` drops the Wi-Fi lock before the wake lock, the reverse of `holdResources`. The tricky edge is failure. If the handler skips `endPrinting` on an error or cancel path, the button stays dead for good. So I have to check that every exit path of the handler calls it and also calls `releaseResources`. `showErrorMessage` simply forwards to `showError`.

For loading, `pagesLoaded` hides the progress indicator, clears `needsRebuild`, sets `needsRelayout` and calls `refreshUi`. `refreshUi` now starts by calling `loadPendingPhotos`, an empty hook here. Screens that receive content between refreshes can override it, and they get the call before the printer-change check and the rest of the refresh. The `needsLoading` and `ready` flags start out true, so screens with nothing to load behave as before. Subclasses that load first clear them while they work. `MultiPageDialogListener` then sets `needsRebuild` and calls `refreshUi` rather than the hook directly. Its comment still mentions `loadPendingPhotos`, which may be worth updating.

Two smaller changes ride along. The ad-dialog path now passes `this::startPrintTask` in place of a `DispatchRunnable` selected by a byte code. The intent is the same, but what runs after the dialog can be read at the call site. The pending USB address is now read from `ActivityCore.usbDeviceId`. It is still cleared before use, so it is handled once. Related renames land elsewhere: the printer's `drv_name` and `paper_list`, the `grayscale` flags in `PreviewView`, and the `OutputColor` and `PaperSource` types in the dialog code. I have no uses left of the old names here. I also add `printDialog` and a `StreamCopier renderer` field for code that will hold them. I should confirm that something assigns them.

A test should check that the picture list passed to the job matches `sheetPages` in length and order. It should check that the print button is disabled for the whole job and re-enabled after both success and failure, and that both locks are held during the job and released afterwards. It should check that a pending USB id is consumed on the first `refreshUi` and ignored on the next. Finally, it should check that confirming the multi-page dialog leads to a rebuilt preview.